Several helper methods that this chat code calls on `ChatNotifier` and `ConversationFactory` have names that do not describe what they do. For example, a method called `markThreadTop` apparently marks a thread read, and `queryLatest` apparently returns the oldest message. Callers such as `ChatManager` read as if they do one thing while doing another, which makes the sequence and key logic hard to review and easy to break. The helpers are being renamed so that each name matches its behaviour. Every call site needs to follow, with no change in what the code actually does.

`ChatManager` relies on five helpers whose names I no longer trust. `updateConversation` finds the thread for an item through `ChatNotifier.findThread`. The message-list method calls `queryMessages` only when `receiverId` is not 0L, and otherwise keeps an empty list. The fill routine runs only when `getLocalId()` is 0L. It sets the sequence to 1 or 0 depending on `ConversationFactory.isGroupItem`. It then derives keys in one of two ways. The timestamp branch takes the primary key from the timestamp and one plus the secondary key of `queryLatestBefore`. The other branch copies the primary key from `queryLast` and takes one plus its secondary key. Judging from the other call sites being renamed, the old names probably came apart from the behaviour. `isGroupItem` in particular seems to be an unread-candidate check rather than a group test.

I am renaming the helpers in `ChatNotifier` and `ConversationFactory` and updating every caller. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names per operation, one of them misleading, and the confusion would stay. Here the calls become `getThreadItem`, `listRecentMessages`, `isUnreadCandidate`, `findMessageByTimestamp` and `findLatestMessage`. The arguments and the surrounding control flow stay the same. `ConversationCache`, `MessageLoader` and `ChatController` move to the new names at the same time. The remaining callers still need a search, since any missed one will fail to compile.

Behaviour must not shift. A test should pin down several cases:
- `updateConversation` still returns null and saves nothing when no thread matches.
- A zero `receiverId` still yields an empty list.
- An item with a nonzero local id is left untouched.
- The sequence is 1 exactly when the candidate check holds.
- In the timestamp branch, an earlier message with secondary 4 gives secondary 5, and with no earlier message the secondary key stays as it was.
- In the other branch, both keys stay unchanged when there is no last message.